The upload handler thread in the speed test leaks connections. When the 10-second limit is reached, it returns before closing the output stream or disconnecting, so the last connection stays open. When an upload throws, the stream and connection are also never released. Every pass should release its stream and connection, however it ends.

Right now `run` loops. Each pass opens an instrumented `HttpURLConnection`, writes the buffer through `wr`, and adds to `HttpUploadTest.uploadedKByte`. After that it checks elapsed time against 10 seconds. Only if the limit has not been hit does it call `wr.close()` and `urlConnection.disconnect()`. So the final pass returns with both still open, as the existing comment admits. An exception partway through skips cleanup entirely too, and the catch block either returns or loops again. The connection variable is scoped inside the try, so nothing outside the try can reach it.

I'll hoist `urlConnection` above the try and reset it and `wr` to null at the start of each pass. That way a stale stream from the previous iteration is never closed twice. Cleanup then goes in a finally block, which runs on the early `return` as well as after the catch. This is better than repeating close calls before each return. Closing `wr` can itself throw, so I wrap it separately and still reach `disconnect`. Both calls need null checks, because `openConnection` or `getOutputStream` may fail before either is assigned. A test should show that the stream is closed and the connection disconnected on a normal pass, on the time-limit return, and when opening or writing throws.